The composable lambda classes that take a click or event callback are typed against the unclear interfaces xk.o_2 and xk.k_2 rather than Kotlin's standard function types. They should implement and accept the standard two-argument and one-argument function interfaces instead. That way they interoperate directly with Kotlin callers, and their meaning is readable.

Right now MerchantSelectionContent implements xk.o_2 and stores its click handler as an xk.k_2. It carries the state, the callback and the $$dirty flag, and when invoked with a composer it forwards the state and callback to SearchField, ignoring the second argument. Judging by usage, o_2 is a two-argument callable and k_2 a one-argument one. They probably mirror kotlin.jvm.functions.Function2 and Function1, but under names that tell a reader nothing and that Kotlin callers can't pass lambdas to directly. I'll switch the implemented interface to Function2 and the field and constructor parameter to Function1, and leave the body and the captured fields as they are.

The same swap has to happen across every similar class, including the other MerchantSelectionContent, EnergyNameAction, ElviRioAction, the search wrappers and ComposableSlot. Otherwise the call sites that pass callbacks from one to another stop type-checking. Anything else still referencing xk.o_2 or xk.k_2 needs a look. A test should confirm that a Function1 lambda passed in is the one forwarded when invoke runs.